The channel-editing screen's footer click handler calls RecyclerView, layout manager and adapter methods through short, meaningless names such as holder.h(), manager.b(), gridManager.M(), I(), H(), G() and adapter.a(). These names probably do not resolve against the support library the project builds with, and nobody can tell from reading which position or count each one returns. The handler should use the public RecyclerView and GridLayoutManager methods under their real names. It should keep exactly the same positions, span arithmetic and move and animate behaviour, so that the drag and edit code builds and stays maintainable.

In DragFooterClickListener.onClick the code reads the holder's position at click time. It looks up the clicked view and the footer view, which sits at myChannels.size() - 1 + 1, and it checks whether the footer is a child of the RecyclerView. It then works out the target column from the span count and the item at myChannels.size() - 1 + 2. In the non-row-start branch it adjusts targetY based on the last, first and first-completely-visible positions and on the adapter's item count. All of that logic is fine. The problem is only that every call goes through an unclear single-letter method.

I want to replace each call with the public API it corresponds to and leave the surrounding arithmetic alone. That means h() becomes getAdapterPosition(), b(int) becomes findViewByPosition, M() becomes getSpanCount(), and a() on the adapter becomes getItemCount(). For the visibility queries, I() maps to findLastVisibleItemPosition, H() to findFirstVisibleItemPosition and G() to findFirstCompletelyVisibleItemPosition. I have to get those three right, because swapping any of them would silently change when targetY is corrected. I considered adding small helper wrappers, but calling the real methods directly is clearer and matches the rest of the class.

The same cleanup has to happen alongside this. DragItemClickListener uses the same holder and layout-manager calls. ChannelAdapter needs its ItemTouchHelper type and onAttachedToRecyclerView override, and moveOtherToMy, moveMyToOther and showEditMode lose private so the listener classes can reach them. MoveItemRunnable needs notifyItemMoved and notifyDataSetChanged. Several fragments rename bindListeners and initViews to initListener and initView, so BaseFragment's abstract methods still need a look to confirm they match.

A test should pin down that the positions are unchanged. With 5 of my channels, the footer lookup should hit position 5. The column == 0 branch should take its coordinates from findViewByPosition(targetItemId). The animated path should run only when the clicked position equals findLastVisibleItemPosition(), the row offset is non-zero and the column is non-zero. Otherwise the item should just move.